The image download and display path is hard to read. The success check compares against a bare 200, and the message payload goes into a cryptically named local, `en`, in both the download thread and the handler. I want it readable, with behaviour unchanged, so future edits are less error-prone.

Right now `ImageDownloadThread` checks `conn.getResponseCode() == 200`. It decodes the stream into a `Bitmap` and wraps it with the target `imageView` in an `ImageEntity` held in a local called `en`. It posts that as a message with `what` 10086 to `menu.imageHandler`. On the other side, `ImageLoadHandler` unpacks the message into its own `en`. Neither the literal nor the two-letter name says much. I'll replace 200 with `HttpURLConnection.HTTP_OK`, which has the same value and is already available on the connection class in use. I'll rename the local to `entity` in both places so the sender and receiver read alike.

I'm deliberately leaving 10086 alone for now. Pulling it into a shared constant touches both classes' contract and deserves its own change. Behaviour must not move. Only 200 is still handled, the null-bitmap case still falls through to the caught compress failure, and the message is still sent before caching. An existing load test should pass untouched.